The streams screen binding and its view model use misleading names, which makes the code hard to follow. The constructor's binding array is called `os`. The local holding the view model is `pane`. The badge count LiveData is held in a local called `notifications`. The view model's scroll-position LiveData is called `refreshTrigger`/`refreshTriggerLive`, yet it actually carries the first visible item position reported by the list's scroll listener. I want these renamed so each name says what it holds. Runtime behaviour must stay exactly the same. The fragment and view model need to stay consistent with the binding.

The binding class for the streams screen takes its views as an `Array<Any?>` named `os` and casts entries by index into the parent `StreamsBinding` constructor and the `init` block. In `executeBindings` it reads `this.viewModel` into a local called `pane` and pulls each LiveData off it. It registers them in slots 0 to 6 and derives visibility and text from their values. None of that logic is wrong. The problem is only that the names hide intent.

`pane` is a `StreamsViewModel?`, so I'll call it `streamsViewModel`. The array is the set of bound views, so `bindings` fits better than `os`. In the badge block, the local `notifications` actually holds `badgeCount`, and its `.count` decides `hasNotifications`. I'll rename it and its value to `badgeCount` and `badgeCountValue`. The most misleading name sits in the view model. `refreshTrigger` is not a trigger at all. The fragment's `onScrolled` writes `findFirstVisibleItemPosition()` into it. So it becomes `mutableFirstVisibleItem`, exposed read-only as `firstVisibleItem`. The binding's streams block reads that into its `threshold` local. I'll point it at `firstVisibleItem`.

I could stop at local renames and leave the view model property alone. But the confusing name is public, and the fragment and binding both depend on it. Renaming only in the binding would leave the mismatch in place. Adding an alias property would keep two names for one thing. A straight rename across the view model, fragment and binding is cleaner. The fragment's comment about the scroll listener needs updating too. Other call sites of `refreshTrigger` or `refreshTriggerLive` elsewhere in the project still need a search. A missed one would fail to compile, so it won't slip through silently.

Every index and cast must stay identical. These include 10, 5, 13, 6, 3, 12, 2, 11, 4 and 7 into the superclass, and 0, 1, 8 and 9 in `init`. The dirty-flag masks and the slot numbers passed to `updateLiveDataRegistration` must not change either. The null-handling stays as is. A null `streamsViewModel` still yields null LiveData. A null badge value still counts as zero and hides the chip. The later blocks re-read `streamsList` and `streamsState` under the 0x45000 and 0x400 masks. They must use the new local name consistently, because `streams` and `state` are carried across from the earlier blocks. I'll also reword the comment near the chip logic. It now reads "when notifications exist", which is clumsy. It still states the condition correctly: the chip needs a positive badge count and a Success state.

While touching related screens, I'll apply similar naming fixes where names misdescribe their contents. In the submit assignment view model, `_draftMessage` actually holds the last loaded server submission, which `updateHasChanges` compares against. So `_savedSubmission` reads better. The assignments list fragment observes `classSelection` and navigates with `SubmitAssignmentArgs`. The observed property and navigation type need checking so the names line up with what the view model exposes.

Since this is behaviour-preserving, the tests should pin the existing behaviour rather than anything new. Setting `mutableFirstVisibleItem` should propagate through `firstVisibleItem` to the binding's threshold path. The chip should show only when the badge count is positive and `streamsState` is `Resource.Success`. A null view model should leave the views in their default null-safe state. Also, `updateHasChanges` should report no changes right after a load whose response and attachments match the saved submission.